Two tests in PostCircleTest, the multi-picture post test and the personal-visibility post test, repeat the same steps after filling in the post form. Each taps submit, waits for the post screen to finish, asks the server for the user's own card list via u/cwlist, and digs out the first card. This duplication makes the tests harder to read and means any change to how a posted card is fetched has to be made twice. The tests should share that step and keep the same assertions.

Right now both tests tap R.id.submit, call AppDriver.waitFor(post::isFinishing), then call AppDriver.call("u/cwlist", "uId", me(), "yUId", me()). From the result they walk cWhisperList → cWhisper → get(0) as a JsonObject. The two copies match line for line; only the text each test later asserts on differs. The need is purely readability and keeping one definition of "what I just posted looks like on the server". Nothing is broken.

I'll pull the submit-wait-fetch sequence into a private helper in the test class that takes the post Activity and returns the newest card. It should be one step, not two: submitting and reading back always go together in these tests, and splitting them would just bring back the coupling in each caller. The helper declares throws Exception, probably because AppDriver.call can throw. The test methods probably already declare that, but I should confirm. A short doc comment says what it returns.

The behaviour has to stay exactly the same. It still relies on the server returning the newest card at index 0, as the inline code did, and it still taps submit only after all form setup, including the picks and visibility choice, is done. The visibility test's later global-list check via cw/cardgloballist stays inline, since only that test uses it. No new test is needed. The existing assertions on text, picUrl count and selfPub are what pin this down, and they should pass unchanged.